Several callers, including the URL builders and data-class toString code, expect string-building helpers in ConcatBuilder that it lacks, so they do not compile. They need ways to join three strings, three arbitrary values, or a prefix with an int. They also need to finish a builder with a boolean and closing text, and to start a builder from a string plus four more pieces. The output must match plain string concatenation exactly.

ConcatBuilder already has `join` for a StringBuilder plus a value and suffix, and `joinInt` for a prefix and an int. It also has a four-piece `appendAll` that takes an existing StringBuilder and a four-argument `joinParts`. The callers want shapes next to these that are missing: a three-String `join`, a boolean-then-suffix append that returns the finished string, a `concatWithInt` name for the URL builders, an `appendAll` that starts from a String, and a three-argument `joinParts`. I'll make `concatWithInt` call `joinInt`, and the String-start `appendAll` wrap `new StringBuilder(start)` and hand off to the existing overload. That keeps one implementation of each behaviour instead of two copies that could drift apart. The three-argument `joinParts` follows the four-argument one and begins with `String.valueOf(a)`. That way a null or non-String first value still goes through string concatenation rather than numeric addition.

Null inputs are the edge cases. Plain concatenation prints null as "null". But `new StringBuilder(start)` throws when `start` is null, so the String-start `appendAll` does not accept a null start. Adding `join(String, ...)` next to `join(StringBuilder, ...)` makes a literal null first argument ambiguous, and the same goes for the two `appendAll` overloads. The call sites probably pass typed values, but I still need to check them. Tests should pin down these cases:
- "Verse(id=", "3", ")" joins to "Verse(id=3)".
- `appendBoolean` writes "true" or "false" before the suffix.
- "?version=" with 3 gives "?version=3".
- The builder from the String-start `appendAll` can take further appends.
- A null piece in `joinParts` shows up as "null".